The ring connection card (the "Connect your Oura ring" prompt with its CONNECT pill, and the "Disconnect this ring" link) still uses the old type scale roles (plain title, body and label) and the old rounded-shape helper. The rest of the app is moving to Material-style type roles (medium title, medium body, small label) and shared shape and style helpers. The card should follow the same conventions so it keeps building and looks consistent with the other screens. Its text, colours, 12 sp CONNECT label, pill and 8-radius corners and tap areas must stay as they are.

Right now the card reads `typeScale.title` for the heading and `typeScale.body` for the explanation. The disconnect lambda reads `typeScale2.body`. The CONNECT style comes from `TextStyle2.copy(typeScale.label, ...)`, a long positional call ending in the mask 16777213, which per the comment changes only the font size to 12 sp. The pill is clipped with `RoundedShapes.of(999.0f)` and the disconnect link with `RoundedShapes.of(8.0f)`. The code around it is being moved onto the standard names, for example `Composer.Companion.getEmpty()` and `ChipKt.FilterChip`. So this card probably has to drop the old role and shape names too, or it ends up as the odd one out.

For the text, title maps to `titleMedium`, body to `bodyMedium`, and label to `labelSmall`. I keep every colour as it is: foreground, mutedForeground, background on accent, and error. For the CONNECT style I replace the raw `copy` call with a small named helper that takes a base style and a font size. The current form depends on a bitmask and a string of zeros and nulls that nobody can check by eye. A helper that states "same style, this font size" says exactly what the comment promises. I could keep calling `copy` with `labelSmall` swapped in, but that keeps the mask guesswork. The rounded shapes go through one shared uniform-corner helper with the same radii, 999 for the pill and 8 for the link.

The modifier order stays as it is. On CONNECT it is clip, background with the accent, clickable, then padding 26 by 11. On disconnect it is clip, clickable, then padding 6 by 8. This order is what makes the whole padded area respond to taps and follow the rounded corners, so I won't reorder anything. The composer flags and the `131066`/`131064` defaults masks on the `ScheduleItemText.Text` calls also stay the same, because only the style argument and the shape change.

There is one edge to watch. `titleMedium` and `bodyMedium` may not have the same size, weight or line height that the old `title` and `body` had, so the card can shift a little visually. `labelSmall` likely differs in weight or letter spacing, but its size is overridden to 12 sp, so the size itself is fixed. I should compare the old and new definitions before assuming the card looks identical. Other screens that still use the old role or shape names will need the same move, and I still need to check those usages across the project.

A test should check these things:
- The CONNECT text renders at 12 sp and keeps the other `labelSmall` attributes, which proves the helper only touches font size.
- The heading and body text use the medium roles.
- Clicking anywhere in the padded pill calls `function0`.
- Clicking the padded disconnect link calls `function03`, and that text uses the error colour.

A screenshot comparison of the card would catch any unintended change in spacing or corners.